When the last line chart widget is removed, its periodic refresh work under the name "widget_update" has to be cancelled. The cancel step also has to leave unrelated unique work alone. Otherwise the app keeps waking up to refresh a chart that no longer exists.

Today the disable path builds an operation from workDatabase, operationName and serialTaskExecutor. The block it runs calls CancelWorkRunnable.forNameInline(workTag, workManager). I want the cancellation to go through the app's own dispatch code instead of reaching into androidx.work.impl.utils. So the block now constructs a DispatchingRunnable with workManager.getWorkDatabase(), workTag, a WorkManagerCore wrapping workManager, and kind 0 for cancel-by-name. It runs that inline and still returns Unit.INSTANCE. This keeps the surrounding operation, tracing and executor as they are, and only swaps what executes inside. The imports change to match.

The test should cover two things. First, sending ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_DISABLED to LineChartWidgetProvider moves "widget_update" from ENQUEUED to CANCELLED. Second, running the runnable directly cancels only "widget_update" and leaves another unique name ENQUEUED. Both use a synchronous executor so the states can be checked immediately.